The cash-pooling routines, including DAS_AC_CP_GROUP_PARAM_cl, are full of casts that do nothing. Command comparisons cast long literals to long. The component getters cast a field back to its own declared type, and some wrap a cast inside the same cast. This clutters code that people already find hard to read, and it probably makes compiler and IDE "redundant cast" warnings noisy. The goal is to drop these no-op casts across the affected routines so the code reads cleanly, with no change in behaviour.

In DAS_AC_CP_GROUP_PARAM_cl, the command dispatch compares _MY_CMD against 1l, 2l, 3l and 4l, and each literal is wrapped in a (long) cast. The literals are already long, so the cast changes nothing. The PO_Cashpooling getter returns early when the field is set. Otherwise it reads the session component cache under "PO.Cashpooling" and creates and stores a component_PO_Cashpooling_19_cl if the cache has none. Both of its return statements cast PO_Cashpooling to component_PO_Cashpooling_19_cl. Since the getter also assigns the result of that cast to the field, the field is probably declared with that type. If so, those casts are no-ops too.

I am removing only the casts that cannot change meaning. The casts on getComponentCache and putComponentInCache stay, because those calls probably return a more general type, and removing those casts would break compilation. The same pattern shows up in sibling routines, such as AC_CP_GET_FUNDS_AVAILABLE_cl and AC_SOD_CASH_POOL_SELECT_cl. In those files the cleanup also covers casts on the new component passed into putComponentInCache and doubled casts around the cache call. I want the treatment to be consistent everywhere.

The edge case is the field's declared type. If PO_Cashpooling were declared more broadly than component_PO_Cashpooling_19_cl, dropping the return cast would not compile, so I still need to confirm the declaration. For the literals, op_equal keeps receiving a long either way, so the same overload should resolve. Tests can stay narrow. Each of commands 1 through 4 should still take its own branch. The getter should keep returning the same cached instance across calls in one session, and should create the component only when the cache is empty.